The ServiceParameter_ bean class carries a few bits of syntactic noise that static analysis and IDE inspections flag. There is a pointless parenthesised class literal in the class loader initialiser, a redundant cast on a method that already returns ServiceParameter[], and a trailing comma inside an array initialiser passed to Bean.updateIsParent. Cleaning these up quiets the warnings without any change in behaviour.

Three things here are harmless but noisy. The static class_loader is initialised from a class literal wrapped in extra parentheses, which adds nothing. The three-argument-free overload fromBeanArray2ServiceParameterArray(connection, beans) delegates to the overload that takes will_delete and casts the result to ServiceParameter[], but that overload is declared to return ServiceParameter[] already, so the cast is redundant. The updateIsParent call builds a QueryData[] literal with a trailing comma after the second QDString. Java allows that, but inspectors often flag it and it reads like a missing element.

I'm making local edits only. I drop the parentheses, drop the cast, and drop the trailing comma. The array still has exactly two elements, built from split_primary_key[0] and [1], so the key handling stays identical, including the existing ArrayIndexOutOfBoundsException when the "||" separator is missing. Nothing else needs to change, and no callers or signatures are affected. I'm not touching the unchecked split indexing, since that is a separate concern. A test only needs to confirm that the class compiles and that existing finder, store and updateIsParent paths behave as before, with the same two-part key passed through.